The startup code still reads a "Seed" parameter and deals a fixed game from it. That parameter should go: every launch should deal a random game. The tests that need a reproducible layout must still get the same deals for their seeds without depending on startup parameters.

At startup, init parses "Seed" with parseInt bounded to 1..999999. If the value is positive, it calls startGame with that seed and a second argument of 2. Otherwise it calls startGame with randomSeed() and 1. I want init to call startGame(randomSeed(),1) unconditionally. That breaks every test that passes "Seed=…" to start(), because those tests compare exact cards, such as stock.cards[21], and exact state strings. Rather than keep a test-only parameter, each such test will drop "Seed=…" from start() and call g.startGame(seed,2) itself. The 2 keeps what the seeded branch passed before. PlayTest, TutorialTest, HelpTest, DialogTest, StartTest and AnimationTest all need this. In AnimationTest, both the off and fast instances get seed 10 so their outcomes still match.

Each test still has to pin down the same layout it expected before. A reseeded game after start must look like the old seeded startup. StartTest checks the title, 24 stock cards and getOrigNTurned.

While in the file, I am also folding the mirrored bodies of undo and redo into one walkLog(from,to,back). I will check that undo still pops the right log, shows "No move to undo", and walks grouped moves in reverse.